In GroupStatic.getContentValues, the parameter is named dailyAction even though it receives a Group. A comment has to warn readers about the mismatch. The name should say what the method actually maps, so the code reads correctly without that note.

Right now getContentValues(Group dailyAction) builds a ContentValues from the group's uid, user uid, baby uid, daType, title and svt. It stores these under the columns uid, user_uid, baby_uid, daily_action_type, title and svt. The only thing wrong is the name. The doc comment has to point out that the parameter is a Group "despite its name". That is a workaround for a misleading identifier, and fixing the name is better than keeping the caveat. I am renaming the parameter to group and cutting the comment down to say the method maps a Group to the group table columns.

I am deliberately keeping the column keys and getter calls as they are. daily_action_type and getDaType() are probably real schema and model names, so changing them would mean a migration, not a rename. The method signature's type doesn't change, so callers need no update. Existing tests of the mapping should still pass. A check that each column gets the matching getter's value is worth having.